The share handler in ViewClickDispatcher spells out Android intent action and extra keys as raw strings like "android.intent.action.SEND". That makes the code harder to read and easy to mistype. It should refer to the framework's named constants instead, matching the cleanup going on in other classes, with no change in behavior.

In case 4 of ViewClickDispatcher, the click plays a sound and builds a share intent. The action is the literal "android.intent.action.SEND", and the subject and text extras use "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser. The strings are correct, but a typo in one would compile without complaint and fail silently at runtime. They also hide intent. The same cleanup is happening across the codebase: ACTION_VIEW in the splash and click listeners, Context.MODE_PRIVATE in place of a bare 0, View.VISIBLE and View.GONE in place of 0 and 8.

I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These hold exactly the same string values, so the resulting intent is identical and nothing about receivers or the chooser changes. I'm leaving the numeric resource IDs such as 2131623943 and 2131689787 alone for now. Mapping them to R names needs a check that the names match, and that's a separate step. There is no real behavior to test here. At most, a test could assert that the chooser's wrapped intent has ACTION_SEND, type text/plain, and the expected subject and text extras.